The service factory still asks the app database for the old content, content-state and bookmark DAOs, and those accessors no longer match how the database exposes its data access objects. The factory should wire the repositories against the database's current post, reader-link and book DAOs, so that the object graph builds and the repositories get working DAOs.

In the first case of the factory, the code gets AppDatabase from appDatabaseProvider and calls contentDao(). It then asks the provider a second time and calls contentStateDao(). In case 12 it calls bookmarkDao(). Each result goes through NullChecks.requireProvided before it is used. The database now offers postDao(), readerLinkDao() and bookDao(), with PostDao, ReaderLinkDao and BookDao as their types. The factory has to follow that, and whatever consumes these locals probably needs to accept the new types too; that still needs a look. I keep the local names contentDao, contentStateDao and bookmarkDao so the rest of each case stays unchanged, even though the names now read a little off.

I leave the double provider lookup alone. The comment says the two DAOs share one database only if the provider returns the same instance, and that is still true. The requireProvided checks stay, so a null DAO still fails inside the factory and not in the repository. A test should build cases 12 and the first repository case against a real or in-memory database. It should check that the objects construct and that the injected DAOs are the post, reader-link and book ones.